Form fields that check a numeric range on losing focus always say "请输入 min 到 max 的值" when the value is out of range. Some form items carry their own range message, and users should see that text instead of the generic one.

Today checkRange in FocusChange builds its error text from min and max every time. It skips empty input, and on a failure it shows the error and clears the field. A caller has no way to give the text shown for an out-of-range value. I want a range-checking field that takes a message alongside max and min. The cleanest route is to reuse FocusChange's range check instead of duplicating it in a separate listener.

So I'm adding a protected rangeMessage field that subclasses can set. checkRange will use it when it is non-null and fall back to the generated min-to-max text otherwise. Existing callers never set it, so they probably keep the default wording. A null message also keeps the default, but an empty string would be shown as-is. That may be worth a look. A test should check both paths: a set message appears on an out-of-range value, and the field still gets cleared.